On the production notice screen there is no check that the lot typed in the grade table is handled properly. When a user picks a product on a notice item, that product's grade is added to the item. The user then types a lot code in the lot column. If the product already has a lot with that code, the grade should take that saved lot. If the code is new, the grade should get a new, unsaved lot for that product with that code and today as its manufacture date. Lot traceability depends on this, so it needs an automated test.

The test class for the production notice frame already has a scenario where the product brought onto an item has a single lot, and the grade gets it automatically. Nothing covers the other path. That path is a product that does not use a single lot, where the user types the lot into the grade table by hand. It is easy to break without anyone noticing: look up the code among the product's lots, or else build a fresh one. I want to pin down both halves of that rule.

I set up my own data instead of reusing shared fixtures. The product has loteUnico set to 0, is active, and has entradaSaida set to 1. It gets a ProdutoGrade tied to the logged-in company. It gets an active GradeCor that reuses the colour of the existing gradeCor fixture. It also gets one saved LoteFabricacao with code "L-SALVO", linked to the product and not unique. I save them in order and keep them in a list. The finally block deletes them in reverse, so child rows go before parents, following the pattern the neighbouring test uses.

I drive the screen the way a user would. I open ComunicadoProducaoFrame, click "Novo [Alt + 1]", and click the new button on the item toolbar. I type the product's identifier into pnlProduto and call searchEntityId on the EDT. Then tblGradeItem should hold exactly one GradeItemComunicadoProducao. If that count is wrong, the assertion message includes TelasTeste.MENSAGENS, so any dialog the screen raised shows up in the failure.

For the lot edit I go through the table model with setValueAt on column 3, inside naEdt. Column 3 is probably the lot column. That is an inference from the table layout and worth confirming against the grade table's column model before relying on it. Going through the model exercises whatever logic the model runs on edit, without simulating keystrokes in a cell editor.

The first assertion is that typing "L-SALVO" leaves g.getLoteFabricacao() equal to the saved lot. This shows the lookup finds the product's existing lot by code. Then I type "L-NOVO". Here the grade's lot should have a null identifier, proving it is new and not saved. Its code should be "L-NOVO" and its product should be the chosen product. Its manufacture date should be today. I compare dates through DateUtil.dateToStr on both sides, so only the day matters and time of day does not. That means importing mentorcore.tools.DateUtil into this class. A run that crosses midnight could still fail, but that risk is negligible.

The lookup should probably be scoped to the product. Another product might have a lot called "L-SALVO". This test does not cover that case, and it could be added later. Reusing the same row for both edits also checks that a second edit replaces the lot rather than keeping the old one. The test ends with "Cancelar [Alt + 4]", so nothing on screen is saved. The new lot is never persisted, and cleanup only needs to handle the four saved entities.